The home screen fragment no longer builds against the current versions of the code it depends on. The app-bar state listener and its state enum, the fragment-scoped run helper, the logger, the view model's sheet-state and profile-result members, the default-home preference check and the remote-config emergency accessor have all been moved or renamed. The fragment should compile again and behave exactly as before: collapse and expand tracking, tab reselection refreshes, the profile result hand-off, the default-home choice and the emergency update dialog should all keep working.

The fragment observes the view model's sheet state and passes each value to appBarStateChanged. That method logs the state, sets activityViewModel.appBarCollapsed to whether the state is COLLAPSED, and calls updateHomeState(false) or updateHomeState(true) for COLLAPSED or EXPANDED. The sheet state is also forced to EXPANDED from restoreExpandedState and onMenuItemReselected. Every one of those spots uses the old AppBarStateChangeListener.State enum and the getSheetState() accessor, so they all break together now that the listener sits in app.billing as AppBarStateListener with a nested AppBarState enum, and the view model exposes sheetState as a property.

I plan to import AppBarStateListener under the alias AppBarStateChangeListener. That keeps the rename to an enum-name switch at each use site instead of touching every qualifier, and it keeps the fragment readable for anyone used to the old name. I'll do the same for logging: import Timber under the alias AppLog, so the single AppLog.d call stays as it is. Timber's d takes a format string. The message joins a literal with an enum name, and enum names probably contain no percent signs, so the text should come out unchanged. runWithFragment now lives in app.util2, next to the other fragment helpers this file already imports from there, so only its import changes.

Three call sites need more than an import fix. registerProfileResultListener now pushes the result bundle into viewModel.navigationEvents instead of profileResult. I still need to confirm that navigationEvents holds a Bundle and that whatever used to react to profileResult now observes it; otherwise the profile hand-off will quietly stop working. AppPrefs.isDefaultHomeNew() becomes isOnlyNewStream() in two places. In onMenuItemReselected it chooses between refreshNew and refreshPopular, and in the doOnPreDraw block it chooses the destination id. I need to check that the new preference returns true in exactly the cases the old one did. If its meaning is narrower, both the reselect refresh and the initial tab selection would flip. RemoteConfig.getEmergency() becomes the emergency property, both for the blocking check and for the URL handed to Uri.parse. The null-safe ?.url stays, so a missing emergency config still reaches Uri.parse as null, just as it does today.

The when expression in appBarStateChanged keeps its else branch. Any intermediate value in the new enum therefore still falls through to Unit and does not need listing. The comparison that feeds appBarCollapsed is against COLLAPSED only, as it was before.

Nothing else in the file should need to change. The observers, the result listener key "HomeProfileFragment", the menu item ids and the emergency dialog flow all stay the same. Because both aliases keep the local names that the rest of the file already uses, I expect no other references to break. Still, I'll build the module to catch any use of the old enum that I haven't touched.

A test should pin down the state mapping. Pushing COLLAPSED into sheetState should set appBarCollapsed to true and show the collapsed home state, and pushing EXPANDED should do the reverse. Reselecting the default-home item should call refreshNew when the preference is on and refreshPopular when it is off. A fragment result under "HomeProfileFragment" should reach navigationEvents with the same bundle. And a blocking emergency config should open the dialog with its URL.